The charging-station map screen has several problems. Station searches send only the user's longitude, so the server cannot rank stations by real distance. The user's own queued station shows the detailed queue card only while the order is "active". Once charging starts, it falls back to the generic station card, and power, cost and time remaining never appear. The scan button on the map does nothing when tapped. Wanted: full coordinates on searches, the queue card for the user's own station in every order state, a working scan button, and the GPS prompt and title bar behaving as before.

When the screen builds a ChargeStationRequestEntity for a search, it sets my_lng from mcurrentLon but never sets my_lat. Every search therefore reaches the presenter with only half a position. ChargeStationSearch and the backend probably fill in a zero or default latitude, which would explain the odd ordering of nearby stations. The fix is to set my_lat from mcurrentLat beside the longitude. No other field of the request needs to change.

The marker problem comes from a condition that is narrower than the code inside it. The queue layout is inflated only when selectedchargestation is true and the order status equals "active". Yet that branch already has its own status cases: an "active" case, a "charging" case that fills power, cost and time estimate, and a further case that shows the people ahead in the queue. With the outer "active" check, the charging case and the later one can never run. A charging user instead gets the general card with idle counts and wait time, which says nothing about their own order. I'll drop the status test from the outer condition and let the inner branches decide what to show. selectedchargestation is only true when chargeOrderinfo is non-null and its station_id matches, so calling getStatus inside those branches stays null-safe. Stations that are not the user's keep the general card as before.

The number formatting needs adjusting at the same time. Today FormatUtils.formatText receives the whole string with the unit already appended, such as the estimate plus "分钟". I'll format the raw value first with ButtonTintUtils.formatMinutes, and format cost with formatMoney, then append the unit outside the formatter. This keeps the unit text out of the number handling. The helper class name is unclear for formatting code, but the other screens already use ButtonTintUtils, so I'll match them rather than keep a second utility. An empty time estimate still shows "无法预估" in every branch of the queue layout.

The GPS prompt is typed as android.support.v7.app.g and built through a chain of single-letter calls. I'll rewrite it with AlertDialog.Builder: setTitle, setMessage, setCancelable(false), a negative button using DismissDialogListener and a positive button using LocationSettingsListener, then create(). It keeps the existing guards: it is built once, shown only when GPS is off, GpsDialoged is still false and the dialog is not already showing. The title setup in onCreate gets the same treatment: getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) replace the two a() calls. That matches how UserIdActivity and the other screens are being updated.

A few smaller points. The scan button, charge_scan_btn, currently has no click handler, so I'll attach a ScanPileClickListener next to the map-centre button in the view setup. That listener class needs checking or writing so it starts the pile-scanning flow. isFullScreen loses its @Override, probably because the base activity no longer declares that method. That still needs a look so the method is not silently left unused.

Tests should cover these behaviours:
- A search request carries both my_lat and my_lng.
- The user's own station uses the queue layout in the "active" state, in the "charging" state (current power, cost and estimate) and in the other queued state.
- Other stations, and the case with no order, still get the general card.
- The GPS dialog cannot be cancelled by touching outside it and appears at most once per activity.
- Tapping the scan button reaches its listener.